Friend requests can now come from more sources, such as searches by ID, phone number or name. The contacts-add list must still build and show these entries. For such requests the "added by" line should stay empty rather than show a wrong source label.

In `ContactsAddAdapter`, the text for `binding.tvprofession` comes from a `when` over the request's `AddType`. Only the sources that have their own string resources get a label: `RECOMMEND`, `QR_CODE` and `CARD_ID`, each read through `UiText2.getInstance().getString`. The ID, phone and name search sources are probably new enum values elsewhere in this work. Because the result is used as an expression, the `when` then stops being exhaustive and the file fails to compile.

These sources have no label of their own, so I'm adding an `else` branch that returns an empty string, with a short comment explaining why. The other option is one explicit branch per new value. That would keep the compiler flagging future additions, but it repeats empty branches for little gain. I still need to check how `addBy` is built around the label, so that an empty value doesn't leave a dangling prefix. A test should show that the three labelled types keep their text and that a search-based type gives an empty label.